The on-shelf (inbound) task screens still depend on the old cryptically named presenter JqrRkrwPresenter. They also use GoodsDetail's boolean fields under the names dzjg and over. Other screens, such as RobotRkActivity, still build rows from the older RkEntity.

All the inbound task screens, both fragments and the activity, should use one consistently named presenter and one goods model. The boolean flags should be read as isDzjg and isOver. That keeps the code readable and keeps the screens compiling against the renamed presenter and model.

This fragment creates its presenter lazily as JqrRkrwPresenter and attaches itself as the view. When the result JSON arrives, it maps each object into a GoodsDetail. It sets dzjg from a case-insensitive comparison of "is_dzjg" with "Y". When RobotMxActivity returns, it writes ydshl and yshjshl back into the selected row. It then sets over to whether the two parsed floats are equal.

The presenter is being renamed to OnShelfTaskPresenter. GoodsDetail's boolean properties are probably being renamed to isDzjg and isOver. The fragment therefore has to follow both renames, or it will not compile.

I'm keeping the change to a straight rename rather than wrapping the old presenter or adding aliases. The same rename has to go through the other fragments (both the v2 and non-v2 RkRwWcFragment/RkRwWwcFragment). RobotRkActivity also has to move from RkEntity to GoodsDetail so that every screen shares one model. The adapter RkhzAdapter and any other readers of the flags probably need the same property renames, and I still need to check them.

Behaviour should not change. The "is_dzjg" comparison stays case-insensitive, so "Y" or "y" gives true and anything else gives false. The isOver computation keeps the same float equality. It will still throw if ydshl or yshjshl is missing or not numeric, exactly as today.

A test should pin down three things. The lowercase "y" and "N" cases for isDzjg. isOver being true only when the two quantities are numerically equal, for example "1" and "1.0". And the write-back touching only the row at selectedPosition, with nothing changing when it is -1.